Some statements in the Robolectric job tests wrap awkwardly. In JpushJobsTest, the chained Intent extras passed to receiveResult break mid-way, so one line is overlong. In SaleLogJobsTest, a short cast is split across two lines. The tests should read consistently, with no change in what they test.

In JpushJobsTest, the test fills in the add screen, clicks health_beauty_layout, and then hands a fake result back through shadowOf(add).receiveResult. That result is an Intent carrying name, projectIds, moneydetails, moneys and an empty CategroyEntity list. The chain wraps after moneydetails, so the first line runs long and the moneys extra ends up beside the list extra. I will break the chain so the Intent and name start it, the three money-related string extras share one continuation line, and the list extra sits alone. The keys, values, result code 1 and the following btnRight click and isFinishing wait all stay the same.

The same cleanup applies in SaleLogJobsTest. There the JpushEntity cast of list.getAdapter().getItem is needlessly split and fits on one line. This is layout only, so there is no new behaviour to test. The existing assertions just need to keep passing.